In the refund screen's wallet-balance handling, the balance for the current login role (client amount for agents, wallet amount otherwise) is chosen twice: once inline in the emptiness check and once more afterwards. Pick it once and reuse it, with behaviour unchanged.

Right now, when the wallet response arrives, the refund fragment picks clientWalletAmount or walletAmount by pref.isAgentLogin inside a let block that feeds TextUtils.isEmpty. If that passes, it repeats the same if/else to build a String balance that is stored and later compared against 1.0 in onDialogSubmit. Writing the branch twice invites drift: someone edits one copy, and the check and the stored value stop matching. The add-money screen has the same duplication, and it gets the same cleanup so both read alike.

I'll compute balance once, before the check, and test that value. Its type then comes from the model fields instead of an explicit String, and the later code may rely on it being a String, which TextUtils.isEmpty does not smart-cast. That needs a look if the fields are nullable. The null and empty cases should still skip storing. A test should cover agent and non-agent logins, each with an empty and a filled balance.